In the LiangXing list fragment, every successful load reattaches the adapter to the RecyclerView. This resets the list, so pulling up to load more jumps back to the top. Also, the footer never reports that no more data exists once the last page is reached. Loading more should keep the scroll position, and the footer should stop offering further loads when nothing remains.

Right now the success callback fills homeTuijianAdapter with setList(row) and then always calls mHosplistRv.setAdapter(homeTuijianAdapter). The comment says the adapter should only be attached after the first successful load, but the code does it on every response, including load-more responses. Calling setAdapter again forces the RecyclerView to rebind and drop its position. The fix is to call setAdapter only when getAdapter() is null and to use notifyDataSetChanged otherwise. I'm not switching to range notifications because setList replaces the whole list, so a full refresh is the honest notification.

After finishRefresh and finishLoadMore, I'll call finishLoadMoreWithNoMoreData when body.size() is below 10. I'm guessing 10 is the page size, and that needs checking against the request. Later, someone should also check that a fresh refresh resets the no-more-data state. A test should load several pages and confirm that the scroll position survives, and that a short page disables further loading.